When the support search results screen comes back into view after the user replies to a forum thread, it refetches the forum list using the default sort. It ignores the sort the picker shows, so the list order no longer matches the visible selection. Also, when the network is unavailable at that point, no request goes out and nothing clears the wait cursor. The cursor can stay stuck. The refresh should keep the user's chosen sort, and the wait cursor should always be cleared when no request is made.

In the activation handling, the one-shot flag isRespondedToThread is cleared on first sight. In forum mode (isSearchingCommunity false), the code sets resetForumsNow and, if checkNetworkStatus returns NETWORK_AVAILABLE, sets the reply timeout and calls vrpcThreads.sendVRPC. That call uses COMMUNITY_DEFAULT_SORT_BY_DATE and COMMUNITY_DEFAULT_SORT_ORDER. So after a reply the list is re-sorted by the defaults, whatever the user picked. The existing comment even notes that the network-unavailable branch is the only path through this block that neither sends a request nor calls handleWaitCursorOnCallBack. Every other path does call it, so the cursor shown for the reply likely never gets dismissed in that case.

For the sort, the screen already holds the current selection in this.SORT_BY and this.SORT_ORDER. I'll pass those to sendVRPC in place of the client constants. I'm keeping COMMUNITY_DEFAULT_PAGESIZE and COMMUNITY_DEFAULT_INDEX. resetForumsNow signals a fresh load from the start, so restarting at the default index and page size still fits. I should check that SORT_BY and SORT_ORDER are always set before this point, for example on first entry before the user touches the picker. If they can be unset, they probably need to start at the defaults.

For the offline case, I'll add an else branch that calls appCommPanel.handleWaitCursorOnCallBack(). That matches the search-mode path and the callback path. I'll rewrite both comments so they describe the new behaviour. A test should pin down three things. After a reply in forum mode with a non-default sort picked, the outgoing request carries that sort with the default page size and index. With the network unavailable, no request is sent and the wait cursor is cleared. Search mode still only clears the cursor.